The striped world generator repeats the same stripe pattern inside every chunk instead of laying it out across the whole world. Stripes should line up across chunk borders and stay aligned at negative coordinates. Otherwise a period that does not divide 16 breaks at every chunk edge.

Right now the fill loop in StripedChunkGenerator passes the chunk-local x and z (0 to 15) into isStripeOpen. Every chunk therefore starts its pattern at offset zero. When stripePeriod does not evenly divide 16, the stripes restart at each chunk boundary and the layout looks wrong. The fix is to pass world block coordinates, meaning the chunk position's min block X/Z plus the local offset. The setBlockState and heightmap calls keep their local x and z.

Once world coordinates go in, negative values reach the `%` operator. Java's remainder is negative for negative inputs, so every negative remainder would pass the `< stripeWidth` check and open whole regions west and north of the origin. Using Math.floorMod keeps the result in the range 0 to period-1. LatticeChunkGenerator has the same local-coordinate bug in isLatticeCell and needs the same fix. A test should check that stripes stay continuous across a chunk border when the period is 5, and that the pattern at x = -1 matches x = period - 1, with invertStripes both on and off.